Challenge names appear in the app as raw debug strings, for example "Default(defaultName=Reading)" or "Custom(customName=Morning run)", instead of the name itself. This shows on the home cards, the challenge details, the completion card and the edit screen. The period on a challenge's details also shows raw instants rather than readable dates. Users should see only the plain name, such as "Reading" or "Morning run", and a period written as two localized medium-style dates, from today to the level's 21st day.

Right now the UI renders a challenge's name by stringifying its name value. That value is either a default variant holding defaultName or a custom variant holding customName, so the data-class text leaks into every label. The tests follow the same leak: they look for nodes by the "Default(defaultName=…)" and "Custom(customName=…)" text. The details screen's period is built from instants. Today's test computes the start from app.ui.CardComponentsKt.today() and the end as 21 days later minus one millisecond, then matches the raw instant string and the first ten characters of the end.

The fix belongs where names reach the screen. One place should resolve either variant to its display string, and cards, details, the dialog and the edit list should use it. Patching each caller to unwrap the name would spread the same branching around. The period should show each end as a localized date through a medium-style formatter, not a raw instant. The end should be today plus 20 days, because the 21st day counts today as day one, which replaces the millisecond arithmetic. A default name such as "DrinkWater" probably still shows its key rather than a translated title. I'm leaving that as it is, because the tests expect the bare key.

The tests then look for plain names: "Reading", "Morning run", "Run", "DrinkWater", "Fasting", and "Detox" on the home card. This covers the details, edit, check-in, completion, image and calendar tests. The period assertion should pin the exact text: the today and today-plus-20 dates, each formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), joined by " - ". The alarm's stored name also still needs a check.